The account-screen tests are not isolated from each other, and some of their waits prove nothing. Saved preferences, such as the signed-in user and token, can survive from one test into the next, so a test may start already signed in or with stale data. Several checks wait for "any toast", which an earlier message can satisfy before the server has answered. The profile test should start from empty preferences and wait for the specific server message it expects. It should also check the avatar picture only once upload rights are held, so each outcome is pinned to the action under test.

Today the `signIn` setup in `ProfileTest` clears only `SharedPrefUtil`'s static `sharedPrefs` and resets `OssInstance.sInstance`. Android's `ContextImpl` also keeps a static `sSharedPrefsCache`, so the "com.eltator" preferences file can carry over between Robolectric tests even after the helper's reference is dropped. I want to null that cache through `ReflectionHelpers` using `Class.forName("android.app.ContextImpl")`, which means `signIn` now has to declare `throws Exception`. Then I clear and commit the preferences file before `AccountTestSupport.signIn` runs. The login and settings tests need the same reset, so all three tests start from the same clean state.

The weaker part is the waits. `AppServerRule.await(() -> ShadowToast.getTextOfLatestToast() != null)` passes as soon as any toast exists, including one left over from an earlier step. In the expired-token case I wait for `ShadowToast.showedToast("not signed in")` instead. Then the nickname assertions on the server record and on `LoginState` run only after the server's rejection has actually arrived.

The avatar step currently sends the cropped picture to `EditPersonalActivity.onActivityResult` before upload rights exist. It waits for any toast and asserts that an "OSS_RELOGIN" broadcast went out. That assertion leans on the `OssInstance` reset and on a toast that may not belong to this step, so I would rather drop the "ask again" branch from this test. Instead the test obtains rights first via `OssInstance.getInstance(app).initAuth` and waits for the callback. The steps after that probably deliver the picture and check the upload; they still need a look to confirm they don't depend on the removed call or on a fresh `OssInstance`. Without the reset, the singleton may carry state from another test, which is worth watching. Once `shadowOf` and `assertTrue` are no longer used, their imports go.

The test should pin down a few things. The saved nickname changes both on the server and in `LoginState`. A request with an expired token shows the server's exact message and leaves both names as "Mia". The picture flow runs only after `initAuth` reports ready.